The account-settings test walks through changing the phone number, but it never checks what the user actually sees. It should also confirm that the change-number dialog shows its title, and that the activation screen shows the new number right after its country code. It should also confirm that the screen labels the resend countdown. Without these checks, broken or missing text would pass unnoticed.

Today the test clicks tvChangePhoneNo, fills the CountryCodePicker with 966 and etPhone with "0598761234", and presses btnOk. It then only checks that MobileActivationActivity is on top before it goes on to the code entry. Nothing checks the visible text. A dialog with a wrong title, or an activation screen that drops the number or the country code, would still pass. I want to read the on-screen text through Device.visibleText. SocialLoginTest checks dialog wording the same way, so this keeps them consistent, and it avoids poking at particular view IDs.

I'll check that the dialog's decor view contains "Change mobile number". On the activation screen I'll take the list of visible strings and find "598761234". The entered leading zero is probably stripped, so I need to confirm that. Then I'll check that the entry just before it is "+966", which pins down the order. I'll also check that the string for mobile_activation_resend_in appears. If the number is missing, indexOf returns -1 and the lookup throws, so the test still fails, only less clearly.